The map-objects sync worker calls its Rx chains through unclear one-letter method names (`m`, `H`, `g`, `d`, `e`) instead of the library's named operators. Nobody can tell from reading it which thread the work runs on, what blocks or what runs in sequence. It probably doesn't match the RxJava API the project builds against either. The worker should use the real operator names and keep the same sync behaviour: run on the io scheduler, record status, and report failures.

Right now `doWork` runs `syncMapObjects(cityIds)` with a ten-minute timeout, then `.m(Schedulers.io())`, then `blockingGet()`. In the catch block it marks every city `SyncStatus.FAILURE` through `.g()` and returns `Result.success()`. The config interval read uses `.H(Schedulers.io())`. The main chain joins the start-time update, the loading-status update and the sync observable with `.d` and `.e`, then does `take(1)` and `flatMapCompletable`. From the call sites, these names must mean `subscribeOn`, `blockingAwait` and `andThen`. The same operator doesn't always get the same letter: both `m` and `H` take a scheduler and mean subscribe-on here, on different receiver types. `d` takes a Completable and `e` takes an Observable, so both map to `andThen` overloads. That means I have to check each call from its receiver type and argument, not with a blind rename. I'll change only the names and leave the order, the timeout, the scheduler choice and the error handling as they are.

The other workers, use cases and presenters probably need the same sweep. Some calls, like `.h(AndroidSchedulers.mainThread())` and the remaining `.d`/`.e` in the parking payment strategy, still need a look. A test should pin down four things: the start time and LOADING status are written before the sync emits, only the first emission is used, a failure writes FAILURE status and still returns success, and the interval comes from config when `mapObjectsSyncInterval` is not null.